The notification permission request used by the clock screen and the Settings push section always launches the POST_NOTIFICATIONS prompt when it is invoked. It never reports back when notifications are already on. On devices below API 33, or where notifications are already enabled, the caller's callback is never told the current state, so the screen cannot show the right status. The request should prompt only while notifications are off on API 33 and up. In every other case it should hand the callback whether notifications are enabled.

Today NotificationPermission.remember keeps a small object that wraps the launcher, and its invoke only calls launch with "android.permission.POST_NOTIFICATIONS". It never checks the current state, never records that the user was asked, and never calls onResult unless the system dialog comes back. On older API levels the prompt still launches even though that permission is not needed there. Whether that dialog ever returns a result there probably still needs a look.

The needed behaviour already exists as kind 24 in TaskDispatcherRoles, which is held out of the build. It does the following. From SDK 33, if the context is null, areNotificationsEnabled is false, or the check throws, it stores "push.permission.asked" as true, launches the request and skips the callback. Otherwise it reads the current callback from a State and invokes it with the enabled value. When the context is null it passes z's initial value, which the comment describes as false. I am moving that case back into TaskDispatcher unchanged rather than adding the check inside NotificationPermission. That keeps the dispatcher pattern used for kinds 15 through 20 and 28. It also means the TaskDispatcherRoles header must drop 24 from its excluded list and note that it went back.

remember now has to supply the three inputs. It reads the context from LocalContext and wraps onResult with rememberUpdatedState, so a recomposed callback is picked up without rebuilding the request. The remembered value is keyed on both context and launcher, so a change to either rebuilds it. NotificationPermission becomes a holder class with a private constructor.

Tests should cover several cases. Below 33 the callback should receive the enabled value and nothing should launch. On 33 and up with notifications disabled, the flag should be stored, the request launched, and the callback not called. A throwing check should count as disabled. On 33 and up with notifications enabled, the callback should receive true.